In the playlist manager's load and expand handling, each broadcast sent to receivers is built in a local variable named intent2. That name says nothing about its purpose and sits right next to the incoming intent being handled, so readers have to work out which intent is which. The wanted outcome is clearer naming in the playlist-loaded, playlist-not-loaded and playlist-expanded branches. Behaviour must not change: the same actions, category and extras go out, and the shared current playlist is updated at the same points.

Today the load branch of this IntentService builds a fresh Intent when a playlist comes back. It sets the action to the prefix plus BROADCAST_PLAYLIST_LOADED and adds CATEGORY_DEFAULT. It assigns currentPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. When no playlist comes back, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME. The expand branch sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after replacing currentPlaylist with expandedPlaylist. All three outgoing intents are called intent2. The name only says "a second intent", and the request intent is also in scope, so a reader has to pause to see which one is the outbound message.

I plan to rename each of these locals to broadcast. That matches the "Broadcast the action" comments already above each block and the sendBroadcast call that ends each block. The three declarations sit in separate block scopes: the inner if under the playlist != null branch, the else branch, and the expandedPlaylist != null block. So reusing one name cannot collide. I considered pulling the repeated create, set action, add category and send steps into a helper. I am not doing that because it would change structure and mix a refactor into what should be a pure rename. The same naming cleanup is going on in sibling classes such as other playlist managers and the audio cache service, so a plain rename keeps this file consistent with them.

The rename must keep every expression the same. That means the action strings, the category, the order in which currentPlaylist is assigned relative to building the extras, the extra keys, and status.name(). I will also leave the redundant nested playlist != null check and the trailing whitespace as they are, so the change stays a rename. After renaming I still need to check each block for a missed intent2, because any leftover use would not compile. I also need to make sure no other variable in those scopes is already called broadcast.

No behaviour changes, so a test should pin down what receivers observe. After a successful load, one broadcast arrives with the LOADED action, the default category, and the filename and playlist id, and the current playlist is updated. After a failed load, the NOT_LOADED broadcast carries the status name and filename. After an expansion, the EXPANDED broadcast carries the expanded playlist's id. Compiling cleanly plus these checks is enough.